The More tab tests press the menu entries by resource id, for example the shop, settings, about pages, partners, events and rules. The same goes for the settings and onboarding tests. A test like that keeps passing when an entry is hidden, mislabelled or covered. It can also press a view a finger could never reach. We want these tests to press what a user actually sees, meaning the Dutch wording on screen or, for a partner logo, its accessibility description. Then a renamed, hidden or unclickable entry fails the test, and the tests describe the app as a person uses it.

Today the More tab tests call s.click with a resource id such as R.id.fan_shop, R.id.settings, R.id.about, R.id.events or R.id.partner_adidas. The shared helper behind the settings and onboarding tests, AppRule.tap(activity, id), finds the view by id, calls performClick and then settles. Neither checks that the view is shown, that it carries the label a user reads, or that it is the part that takes the touch. So the tests pin the layout's ids, not the screen. Removing a label, or hiding a row behind something, would not break them.

I want a text-based tap, so the test names what the user reads: "Fanshop", "Instellingen", "Over de app", "Over hockey", "Partners", "Evenementen", "Spelregels". In the shared test helpers I'm adding AppRule.tap(activity, text). It waits with settleUntil until shownView finds the text under the decor view. If the text never appears it fails with a plain message. It then walks up the parents until it reaches a clickable view and clicks that, as a finger hitting the label would land on the row holding it. The screen object in this test already has a tap(String), since the events tests use it for "Finaleweekend Veldhockey". I'll use that for the menu entries. That wrapper probably needs to route through the same helper, which still needs a look.

The Adidas partner is a logo with no visible text, so text lookup can't find it. For that one I search activity.window.decorView.allViews for the first view that is shown and whose contentDescription is "Adidas". I click it and call app.settle() myself, since this path skips the helper that settles. That needs the androidx.core.view.allViews import. I'd rather not add a tap-by-description helper for a single use. An inline lookup with a comment saying it is the logo is clearer.

Edge cases come from walking up the parents. If the text sits in a view that is not clickable and no ancestor is clickable, the cast of parent to View will eventually fail at the root. That is acceptable as a test failure, though the message is poor. A label that shows twice, say a section title equal to a row's text, would resolve to whatever shownView returns first, so the words I pick must be unique on their screen. For the notification settings rows I tap the first row's team name, read from tv_team_name, rather than clicking the row object directly.

The other tests that tapped by id move to words as well. SettingsTest's openSettings takes a String, and its buttons become "Meldingen", "Volgorde tabbladen", "Volgorde favorieten", "Agenda synchroniseren" and "Thema". The onboarding tests use "Volgende" and "OK". Each assertion after a tap stays the same: the expected fragment, the started intent data and the requests. A broken label or an unreachable entry now fails at the tap itself, with the missing text in the error.